Two problems show up around the smart-lock helper. Logging in to a lock stores the caller's context in a static field, so an activity passed in stays alive for as long as the class does. Setting up the push service treats a server IP as empty only when it is the exact interned "" literal. An empty string built at runtime therefore overwrites the saved address instead of letting the earlier one be reused. Both should behave as intended: no screen held by the static field, and any empty IP string reuses the stored address.

In HardInterUtil, loginSmartlock assigns the incoming context straight to the static mContext. When an activity calls it, that activity is held until the next login replaces it, which is a leak. Storing context.getApplicationContext() fixes this. It is the obvious choice over a weak reference, because whatever code later reads mContext still gets a usable context, and the application context lives as long as the static field anyway. I update the field's comment to match. I still need to check whether any reader of mContext needs an activity specifically, such as for showing dialogs.

InitPusher compares strings with != "", which is a reference comparison. I switch to !"".equals(...). That also makes a null argument count as non-empty, which matches the old behaviour for null, since null != "" held. So a null ServerIP_New still overwrites both the IP and the port. Null is probably also passed on to Request.InitPushWith if the stored IP is null, and I leave that as it is. Tests should check three cases. An empty string created at runtime, such as new String(""), must keep the earlier IP and port. A real IP must replace both values. With no address ever supplied, the call must return -1.